Our activities report page views and session pause/resume through a generic AnalyticsAgent class, but the analytics provider we rely on is Umeng. Screen-level tracking should go to Umeng, so page start/end and session data reach the dashboard we actually use.

Right now HostAllCommentAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("HostAllCommentAct") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this), after it updates tvBalance. The other activities, such as RegisterAct, FindPwAct, SearchAct and HostVisitorAct, follow the same pattern. Umeng's MobclickAgent offers static methods with the same names and signatures. So I can switch the import and the class name and keep every call site and page-name string as it is. I don't need a wrapper or to rework the lifecycle hooks. Keeping the page-name strings unchanged means the screens keep the same labels in reports.

The call order should stay the same. onPageEnd comes before onPause, and onPageStart comes before onResume, which is the order Umeng expects for activity page tracking. Every activity that still imports AnalyticsAgent has to be converted too. After that, I still need to check the Umeng SDK dependency and whether Umeng initialization or an app key is configured somewhere. A build is the main check that no AnalyticsAgent reference is left. A manual run should confirm that page events arrive under the existing names.